The parcel part of offline sync does not build against the current API client and models, so queued parcel work cannot be replayed. The sync use cases expect the parcel service to handle on-site updates, recipient identifications and client-call notifications, and to expose its remote source, but it offers none of these. It also still uses old field names on the returned-item and delivery-status models. The service should match the current API and model names and support every parcel payload type the sync layer queues, so that these requests reach the backend after a device comes back online.

Right now `ParcelService` keeps `parcelRemoteSource` private. It builds each `ReturnedItem` with a `reason` taken from the item's type, and it stamps the delivery-status DTO with `timestamp = System.currentTimeMillis()`. It has nothing for on-site, recipient-identification or phone-call payloads. The callers have moved on. `SyncTasksUseCase` calls `parcelService.updateParcelOnSite`, `identifyRecipient` and `notifyBackendAboutPhoneCall`. `SyncOnSiteRequestsUseCase` and `SyncClientCallRequestsUseCase` reach into `parcelService.parcelRemoteSource.api` and call `markParcelOnSite` and `callParcelRecipient`. So the build breaks in this class, both on missing members and on model fields that no longer exist under those names.

I add the three methods as thin pass-throughs to API methods: `markParcelOnSite` and `callParcelRecipient`, which the other use cases already use, and `submitRecipientIdentification`, with a `CallRequestBodyDto` built from the request date for the call. I considered going through `ParcelRemoteSource` wrapper methods like `updateParcelDeliveryStatus`, but the sibling use cases call `.api` directly and none of these calls update local state, so calling `.api` here keeps things consistent. Because those sibling use cases read `parcelRemoteSource` from outside, it has to become a public `val`. The model fixes are renames: `reason` becomes `type` on `ReturnedItem`, and the delivery stamp becomes `lastOfflineUpdatedAt` as a Double. The stamp still applies to a copy, so the caller's request is not touched. The item-order comment loses its note about reason.

`SyncTasksUseCase` now calls `addReturnedItems`. The service's function name for returned items still needs a look to confirm it matches. A test should check that the on-site, identification and call methods forward the right parcel id and body to the API. It should also check that returned items keep their request order with `type` passed through, and that the delivery update sends a copy with `lastOfflineUpdatedAt` set while the caller's request stays unchanged.